In the app open ad impression handler, the lambda parameter holding the APP_OPEN_AD format has a boolean-sounding name that misleads readers. Separately, a KDoc on the deferred-retry helper documents its argument with the wrong tag. Both should read correctly, with no change in behaviour.

In onAdImpression, POBAdFormat.APP_OPEN_AD is bound with also to a parameter named isAppOpenAdFormat. That parameter is passed to recordImpressionDepth and recordLastAdomainFromBid. The "is" prefix suggests a Boolean, but the value is the format enum itself. Someone reading the call sites could wrongly think a flag is passed. I'll rename it to adFormat and update the comment above it, so the comment describes the binding accurately. I'm keeping the also block rather than inlining the constant twice. The structure already shows that the same value goes to both recording calls, and only the name is wrong.

The KDoc for retryIfDeferred uses @receiver. That tag is for extension receivers, but this function takes ad as an ordinary parameter, so @param ad is the correct tag. Neither edit changes runtime behaviour, so no new test is needed. Existing impression-tracking tests should keep passing unchanged.